Several methods in Effects have names that hide what they do. preloadAlt always loads pre-scaled frames. loadCached preloads into the background cache. drawClipped draws a frame stretched between a top and a bottom edge. Renderer.unloadSprite releases an animation, not a whole sprite. The names should match the behaviour so that callers read correctly.

These are names only; nothing should behave differently. preloadAlt ignores levels and flag and calls loadFrames with mode 4, no palette, and the scaled argument fixed to true. That is unlike its neighbour, which passes defaultScaled, so preloadPrescaled says what sets it apart. loadCached calls loadFrames with mode 3 and the cache flag set. drawStretched's own comment says it draws frame 0 from the background cache, so preloadBackground pairs the two. drawClipped does no clipping, since its comment describes column-by-column stretching. In Renderer, unloadSprite takes an animId, so unloadAnimation fits.

I keep the bodies and the signatures as they are, unused parameters included, so every call site only needs the new name. Those sites are Game's preload and release paths, SkillManager.releaseAll and ImageOpsTest. The existing tests already cover a pre-scaled frame at scale 0 and a stretched frame drawn from the background cache. They should pass unchanged apart from the renamed calls.